CountryRegionManager carries several alias methods that only forward to findRegionForNumber, findRegionByIsoAndPrefix or reloadData. The duplicates make the API confusing and let callers drift between names. Every region lookup and reload should go through one canonical name, and the aliases should go away.

Right now CountryRegionManager exposes findRegion(isoCode, prefix), findRegion(number), findRegionByNumber, findRegionByPhoneNo, findByNumber and requestCountries. Each one is a one-line pass-through to findRegionForNumber, findRegionByIsoAndPrefix or reloadData. Callers pick names almost at random: DialpadActivity uses findRegionByPhoneNo and findRegion(iso, prefix), DialpadLayout uses findRegionByNumber, SMSLayout uses findByNumber, CallCreditChecker uses findRegion(regionCode), and SearchCountriesModel uses requestCountries. I could mark the aliases deprecated and leave them in place. But they add no behaviour, so deleting them and pointing every caller at the canonical method is cleaner, and the compiler will catch any caller I miss. AppDataManager gets the same cleanup in parallel.

Behaviour should not change, because each alias forwards with the same arguments. The one spot that needs care is CallCreditChecker. It passes regionCode to the single-argument findRegion, which resolves to findRegionForNumber, so the rewritten call must stay findRegionForNumber and not become the iso/prefix lookup. A test can check that lookups by number and by iso/prefix return the same Region as before. I still need to search for reflective or external users of the removed names.